RootViewModel no longer builds against the current tracking repository. trackMarketingEvent calls a tracking method that is out of step with the repository API, and a Koin import appears to be missing. Marketing events must still be recorded under the "marketing-event-" prefix, e.g. "marketing-event-promo".

Right now trackMarketingEvent builds a CatalogViewId of "marketing-event-" plus the label and passes it, with a null second argument, to trackingRepository.trackEvent. The repository call it should use is probably recordLogVisit, which takes the same two arguments. I keep the CatalogViewId construction and the null argument exactly as they are, so the recorded identifier and the documented prefix behaviour do not change. The only difference is which repository method receives them. I also need org.koin.core.component.inject in this file. The repositories are probably wired through Koin's inject delegate, and without the import that delegate does not resolve.

I will check that recordLogVisit really accepts a nullable second parameter. Alongside this, the viewModel helper now takes initializer as its last parameter so callers can pass it as a trailing lambda. Call sites that pass the owner by position probably need a look. A test should check that trackMarketingEvent("promo") reaches recordLogVisit with "marketing-event-promo" and null.